The chat manager's user and dialog lookups have names that don't say they take an id. Elsewhere, dialogs are reached either by a long id or by an int position, so readers have to guess which one a call means. The lookups should be named for the id they take, with no change in behaviour.

Today the dialog mapper calls `chatManager.getUser(chatDialog.titleUser)` twice. The first result drives the title: `chatDialog.name` when it is non-null and not blank, otherwise the user's name, otherwise null. It also drives the `bannedUsers.isBanned` check. The second result supplies the title user's name for the `ChatDialogItem`.

The name `getUser` hides that the argument is an id. The `ChatEngine` docs already warn that dialog ids and positions are different values, so I want the id-based lookups to say so. I am renaming them to by-id forms (`getUserById`, `getDialogById`) and updating every caller, including the complaint service.

I could fold the two identical lookups here into one, but I keep both so this step is purely a rename and the output cannot shift. I still need to find and update any other callers of the old names in the project.

A test should check that the mapper still builds the same item in three cases: when the dialog has a non-blank name, when its name is null or blank and it falls back to the user's name, and when the lookup returns null.